VersesAdapter keeps its owning BookActivity in a field named `d`. The name says nothing about what the field holds, so the adapter is hard to read next to its neighbours. The field should have a descriptive name, and the adapter should behave exactly as it does now.

Right now the adapter's constructor stores the BookActivity in the single-letter field `d`. onCreateViewHolder uses it twice: once to build the TextView and once to read the display density for the 8dp padding. Someone reading `d` next to `b`, `b_3` and `c` can't tell that it is the hosting activity. The listeners, loader, dialog, receiver and fonts adapter that hold a BookActivity, MainActivity or EditorActivity also use opaque names, so the plan is to call this `activity` in all of them rather than pick a different word per class.

I'm only renaming this field. `b`, `b_3`, `c` and the inner interface `a` stay as they are, because VerseSizeListener and VersesLoadedListener still write `adapter.b_3`, `adapter.c` and `adapter.b`. The new name clashes with the constructor parameter, so the assignment needs `this.activity`. The field is public, so I still need to check the rest of the project for any direct use of `.d` on the adapter. Nothing changes at runtime, so the only thing to pin down is that it compiles and that verse rows still get the same padding.